AnswerVariantParser still calls its text helpers through TextTools, while the surrounding code now goes through TextUtils. The parser should use the same text utility class as the rest of the codebase. That keeps it compiling and behaving the same as its neighbours.

AnswerVariantParser relies on three static text helpers. The first is firstWord, which cleanText uses so only the leading word is matched. The second is replaceRange, which builds one candidate per suffixesOneself entry by swapping the pattern for a space plus the suffix. The third is splitOn, which breaks a text on '/' in getCandidatesFor. All three are called on TextTools. Other code, such as AnswerGenerator, already calls TextUtils for its bracket expansion and delimiter splitting. So this class is probably the odd one out after a rename of the helper class.

The fix is to point each of those three calls at TextUtils with the same arguments. Nothing else in the class should change: the fewer-than-two-segments fallthrough to pronoun expansion stays as it is, and so does the leading space before each suffix. I still need to check that TextUtils really exposes firstWord, replaceRange and splitOn with matching signatures and the same behaviour. A test should show that cleanText returns only the first word, that a slash text yields its segments, and that the pronoun suffix candidates come out unchanged.